The tailored-posts job test currently checks only that the preview screen shows the recommended Twitter text. It then taps Post and stops there, with println debugging left in. It never chooses more than the default account and never waits for the post to actually finish. The test should follow what a user does with several connected accounts: pick them all through the account picker, post, and wait until the preview screen completes. That way the assertions on backend posts check a real multi-network tailored post, and they stop racing an unfinished upload.

Right now the test seeds an article whose tailored post has TWITTER and LINKEDIN entries. It opens the preview, asserts the Twitter text is visible, records how many posts the backend holds, clicks tailored_post_post_btn, calls AppHost.settle() once, and prints debug output. A single settle after the click probably does not give the upload and post time to run, so the later loop over Backend.state().posts may look at incomplete state. The preview also has only whatever account is selected by default, so the test never proves that per-network texts reach several accounts.

I'll add a FACEBOOK entry to the seeded tailored content. After the Twitter assertion, I'll drive the account picker the way a user does. The toolbar's add_account_image opens the picker, checkbox_header_text selects all, and accounts_done_button closes it. Robolectric does not hand the picker's result back to the caller by itself, so I'll pass the picker's result code and intent to the preview with shadowOf(preview).receiveResult. I could set the selected accounts straight on the activity, but that would skip the path under test.

For the post itself, I won't call settle(), because that probably advances the clock. The preview's success tick of about 200 ms could then play on a window that is already gone. Instead I'll idle the main looper without moving the clock, sleeping 100 ms between tries, until the preview is finishing. The loop is capped at 100 iterations so a hang fails instead of blocking forever. I'll restore the interrupt flag if the sleep is interrupted. Both println calls go. The assertions that follow should pin down that posts went out for the selected accounts with their network-specific texts. How far those checks need to reach for the new Facebook entry still needs a look against which accounts the test user has.